The movie banner slider stops autoplaying when a user touches it and, after a normal finger lift, stays stopped. It only resumes after a touch cancel, onResume or a page change. Autoplay should restart about 10 seconds after any release. Separately, the city/cinema check should not accept a stored cinema value that is not numeric.

In onTouch, ACTION_DOWN and the move case set isMove and remove sliderRunnable from sliderHandler. Only the ACTION_CANCEL branch clears isMove and reschedules the runnable after 10 s. A plain tap or a swipe that ends cleanly delivers ACTION_UP instead, so autoplay stays paused until something else restarts it. The fix is to let ACTION_UP fall through into the same branch as ACTION_CANCEL. This keeps a single restart path, and the isMove guard still stops a stray up event from scheduling a second callback. I'll also update the field Javadoc and the inline comment so they describe both events. A test should send down then up and check that one delayed callback is posted. It should also check that up followed by cancel posts only one.

In the city/cinema check, the try block reads cinema but never checks that it is a number. I'll call Integer.parseInt(cinema) at the top of the try. A non-numeric value then throws before the newCity logic runs. I still need to confirm that the existing catch handles NumberFormatException and returns the right result. A test should cover a numeric and a non-numeric cinema.